The home navigation click listener no longer matches the reworked activity-launch helper on BaseFragment2, which now takes different trailing arguments. Its calls must be updated so the notification and change-language screens still open for a result under their existing request codes.

Today the listener switches on `mode`. Case 0 opens `NotificationAct` with request code 40. Every other mode opens `ChangeLanguageAct` with request code 116. Both calls pass a null bundle and then two trailing booleans, true and false. The helper's signature has changed. Its last two arguments are now a boolean and an int, and the int probably marks which optional parameters fall back to their defaults. So the old true/false pair no longer fits and has to be replaced at every call site.

I pass false and 60. Other call sites being updated the same way use 60 when the bundle is null, such as `DepositAct` and `TransactionsAct`, and 56 when a bundle is supplied. Both calls here pass null, so 60 is the matching form. Reusing that known-good combination is less risky than inventing a new one or adding a separate overload. The request codes, target classes and null bundle stay exactly as they are, as does the switch structure and the unused `i1` and `i2` locals.

A test should check that mode 0 launches `NotificationAct` with code 40, that any other mode launches `ChangeLanguageAct` with code 116, and that the results still reach the fragment.